Resolving an ad's final target URL turns off automatic redirects for every HttpURLConnection in the whole process. It stays off until a new ConnectionManager is built, so impression and click sends made in between stop at a redirect instead of reaching their endpoint. The resolver itself is also too narrow. A 303 or 307 answer ends the walk with an error. A relative Location such as "/landing" is stored as the final target unresolved. Resolving one ad should leave other connections alone. It should also follow the common redirect codes and reach a real absolute URL.

At the start of followRedirects, the code calls HttpURLConnection.setFollowRedirects(false). That call is static, so it changes the default for every HttpURLConnection created afterwards in the process, not just the ones in this loop. Only the ConnectionManager constructor turns it back on. Between the two, impression and click requests that depend on a 301 or 302 being followed stop at the redirect response. The walk then has its own gaps. Only 301 and 302 count as redirects, so a 303 or 307 falls into the default branch and throws AdException("", "unknown adaction"). Also, any Location that does not begin with "http" is treated as a non-web target and saved as the final URL. That covers app schemes like market:, which is intended. It also covers plain relative paths, which is wrong.

The fix I want is the per-connection switch. I will call setInstanceFollowRedirects(false) on each connection the walk opens, right after openConnection, and drop the global call. I could keep the static toggle and restore the old default in a finally block, but that still races with any other thread opening connections during the walk. The constructor keeps setting the process-wide default to follow redirects, and I will update its comment so it no longer talks about undoing a switch-off. For the codes, HTTP_SEE_OTHER and 307 join 301 and 302, because all four mean "go to Location."

To tell a relative Location from another scheme, I will check it against a URI scheme pattern: a letter, then letters, digits, '+', '.' or '-', then ':'. A Location that starts with "http", or that has no scheme at all, is resolved with new URL(url, openURL) and the walk goes on. Anything with a different scheme is stored as the final target and the walk stops. A redirect with no Location header still throws NullPointerException, which reaches the caller as AdException. The cap also stays the same: at most 7 requests, and if the last one still answers with a redirect, setRedirectUrl is never called. The comments that mention 301/302 or exclude 303/307 need rewording to match.

Tests should pin down these cases:
- After followRedirects runs, a fresh HttpURLConnection still reports getFollowRedirects() as true and follows a 302 on its own.
- A 303 and a 307 each lead to the next hop.
- A Location of "/path" resolves against the current host.
- "market://details?id=x" is stored unresolved as the final target.
- A redirect with no Location ends in AdException.
- A chain longer than seven requests stops without setting a redirect URL.